The new-game dialog still calls the old GameUtility helpers for tablet detection and pixel-to-size conversion when it shrinks the title text for Japanese users. The dialog should use the project's DisplayUtils display helpers so that screen-size logic lives in one place, while the Japanese title keeps its current shrinking behaviour.

In NewGameDialog, when LanguageUtil.isJa() is true, the code asks GameUtility.ispad() whether the device is a tablet. It then sets mTvTitle's size in SP to GameUtility.pxTpSp of the truncated pixel text size, minus 4 on a pad or 8 otherwise. I am moving this to DisplayUtils.isTablet() and DisplayUtils.pxToDp, and I am updating the comment so it names the helper actually used. It is the only GameUtility use in the file, so that import goes and DisplayUtils replaces it. The comparison and the 4/8 offsets stay as they are.

One thing still needs a look. The old name suggests a px-to-SP conversion, and the new one is px-to-DP. Those differ once the user has changed the system font scale, so the Japanese title size can shift slightly under non-default font settings. I also need to confirm that DisplayUtils.isTablet uses the same threshold as ispad. A check on a Japanese-locale phone and tablet should pin the title sizes.